Each time a TreeDataCenter is created, another copy of the shared file handler is attached to its class logger. Every log message is then written to the log file once per instance ever built. Each message should appear exactly once, however many data center tree nodes exist.

Right now the TreeDataCenter constructor calls N1KVLogger.addHandler(ApplicationHelper.getFileHandler()) without any check. N1KVLogger is a static logger shared by every instance. So building N data center nodes attaches the handler N times, and every record goes out N times. Whether getFileHandler returns the same handler each call or a new one probably does not matter here: java.util.logging does not remove duplicate handlers, so either way the output is duplicated.

My fix is a static boolean flag, checked and set inside a block synchronized on TreeDataCenter.class, so only the first construction attaches the handler. Concurrent constructors then cannot both pass the check. I choose this over moving the call into a static initializer because it keeps the call to ApplicationHelper out of class loading, in case that helper is not ready that early. The dc assignment is not affected. Other tree classes may register handlers the same way and still need a look. A test should build several instances and assert that N1KVLogger has only one handler attached.